Several home-screen adapters show stale tag rows when a row view is reused. A row bound to a game with no tags, then rebound to a tagged game, can keep its tag container hidden. The reverse also happens: a tagged row reused for an untagged game still shows its tag card. Banner data from the server can also carry a null tag list and a missing score, and those rows must not crash or show leftovers. Each bind should set tag, type and score visibility from that item alone. Tests should cover the home adapters so this does not come back.

Today the home adapter tests bind each row once. The chosen list, the yx grid, the game home list and the two slide adapters are all checked on a fresh view holder. That fresh binding is exactly where a visibility bug stays hidden. My guess is that the adapters set the tag container (`R.id.bq`, or `R.id.cardBQ` in the grid) to visible or gone in only one branch, or only fill it when tags exist. If so, a holder keeps whatever state the previous item left behind. The same change touches the sort-chosen adapter's test in the game list tests with the same pattern, so this looks like a shared habit rather than a one-off.

To reproduce it, I want a game with nothing optional set. So I add `plain = GameNew("9", "Plain")` next to the existing `video` and `image` fixtures. Then I exercise holder reuse in both directions. With `rebind(0, 1)`, as I understand that helper, a holder first bound to the plain game is rebound to the tagged one, and `R.id.bq` must then be shown. With `rebind(1, 0)`, a holder that showed the image game's tag card is rebound to the plain game, and `R.id.cardBQ` must then be hidden. `HomeYxAdapter` and `GameHomeAdapter` share the same row expectations, so I loop over both rather than copy the assertions. For `HomeChosenAdapter`, the check that matters is that `bq` reappears.

The second case is data from the network. Gson fills Kotlin data classes without running the constructor defaults. So a `Slide` parsed from JSON with `"biaoqian": null` really carries null in a field the code probably treats as non-null. A Kotlin-built `Slide("S2")` would never show this. I therefore build the third slide through `Gson().fromJson` instead of the constructor. The JSON gives it a name and a type but no score, which also checks that type and score are decided separately.

For the first banner adapter in that test, I extend the tag-count check so row 0 has one tag and row 2 has zero, and the null list must simply give an empty container. For `HomeNewBannerAdapter`, row 1 has no type, so `R.id.type` must be hidden. Row 2 must show its type, hide `R.id.point` because it has no score, and have no children under `bq`. That pins both the null-safety and the per-field visibility in one place. The adapters themselves still need a look. Each bind has to set visible or gone explicitly, and treat a null tag list as empty before adding children. The sort-chosen adapter in the game list tests needs the same treatment.

The tests should fail on any adapter that relies on a fresh holder's default visibility. They should also fail on one that dereferences the tag list without a null check. They should stay quiet about everything else the existing assertions already cover, such as click-through opening the right game id and the video/image switch.